The related-videos loader no longer compiles against the reworked video detail view model. The related-news use case and the state holders changed shape. The loader should keep fetching related videos for the category and keep publishing every outcome, failures included, to the UI.

Right now RelatedVideosLoader calls viewModel.getRelatedNewsByCategory with three positional arguments: videoId, categoryId, then an empty list. It then writes the result into viewModel._relatedVideosState. The view model now injects GetRelatedVideosByCategory in place of the old use case. The sibling VideoDetailLoader already writes to videoState rather than _videoState. So the underscore-prefixed holder is probably gone, and the parameter order of the new use case may well differ from the old one. I will call it with named arguments (categoryId, contentId, metadata). That way the ids cannot be silently swapped, which matters because both are Strings and a positional mix-up would still compile. I still need to check that the new invoke signature really uses those parameter names.

The state write moves to relatedVideosState. Failures must still reach the UI as the Async result itself, so the assignment stays after the when and runs for both outcomes. A test should fake the use case and check that it receives the right category and content id. It should also check that relatedVideosState holds the exact Async value on both Success and Failure.